Several names in the settings and dialog code do not say what they hold. In the dialog's window setup the layout-parameter variable carries a vague prefix, and in the range counter, fields named for bounds and steps actually store a unit, a current user and a user count. Renaming them to match their contents makes the code easier to read and maintain, with no change in behaviour.

In SelectIllDialog the window setup fetches window.getAttributes() into localLayoutParams. It sets alpha to 1.0F, gravity to Gravity.CENTER and the width from AppInitializer.getScreenWidth(), then hands the object back through setAttributes. The "local" prefix adds nothing. I'm renaming the variable to params and leaving the values and the order of the calls alone, so the dialog renders exactly as it does now. The variable is scoped to this method, so nothing outside the file refers to it.

The same cleanup covers RangeCounter. Its field minValue holds the unit read from SYSDATA_UNIT, step holds the current user index, and extra holds the user count. I'm renaming them to unit, currentUser and userCount. Every reader of those fields has to move with them, including TestBsActivityTemp, where the account lookup builds "HUMAN_ID" + (currentUser - 1). Other users of the old field names still need a look. The compiler will catch any that are missed. A test should confirm the dialog's attributes are unchanged and that the account name still resolves for user index 0 and for nonzero indices.